The receivers and presenters that listen for file-sync and profile broadcasts each name the same ideas differently. Registering a view is sometimes addView and sometimes attachView, unregistering is removeView or detachView, and starting the broadcast subscription is registerReceiver, subscribe or start. FileEvent and SyncProgress are imported from data in some places and core in others. Callers like MorePresenterImpl need one consistent vocabulary so they can drive any of these receivers the same way.

In FileSyncReceiver the views are held in a views collection. addView adds to it and removeView takes from it. registerReceiver builds a ReceiverRegistration from intentFactory using collectSyncActions and registers the receiver. Subclasses such as FileSyncPresenter and CollaborationPresenter instead override attachView, detachView and subscribe, and ProfileBroadcastReceiver uses start. Because the interfaces disagree, callers depend on which class they hold, as in MorePresenterImpl, which calls addView and onStart on its loader. I'm settling on addListener, removeListener and onStart, since onStart already appears at that call site. I'm renaming the overrides in this base class to match, leaving the bodies alone. The FileEvent and SyncProgress imports move to the domain package so every receiver points at one location.

The interface these methods implement has to be renamed in the same step, or the @Override annotations break. Every subclass and caller needs updating too, including comments that mention subscribe(). The presenters also switch their stores from update to edit and use different state setter names, which probably needs a look to confirm those APIs exist. The project compiling is the main check. A test should confirm that addListener followed by onStart registers for the union of sync actions and notifies added views, and that removeListener stops notifications.